In the command-handling code of the client service, two local variables that hold the current hub user are called `self1` and `self3`. The numbered names say nothing about what the variable is for in its handler, which makes the moderator-promotion and desktop-sharing branches harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the `CFCPromoteMeToModeratorResponse` branch, `self1` holds `hubState.getCurrentUser()`. When the response is not successful, it is checked for `ModerationRole.MODERATOR` before the AD-moderation path (`askForAdCredentials`) runs. In the `CFCStartDesktopSharingRequest` branch, `self3` holds the same current user, and its `Id` is compared with `TargetUserId` to decide whether to call `startShareIfPossible(true)`. The numeric suffixes probably exist only to keep names distinct inside one large switch-like method. They hide intent, so I'll rename them to `requestingUser` in the promotion branch (the user who asked to be promoted) and `localUser` in the sharing branch (the local user being targeted).

This is a pure rename, so the only real risk is a name collision in the enclosing scope. I still need to check that neither `requestingUser` nor `localUser` is already declared in that method or in an outer scope. The success path still writes through `hubState.getCurrentUser()` directly rather than the local variable. I'm leaving that alone to keep the change minimal. Other numbered locals such as a `self2` may exist elsewhere and need a look, but I'm not touching them here. No test needs to change, since behaviour is unchanged and compiling cleanly is enough verification.